On the pay order details screen, tapping chat or any other control before the order has loaded can crash, because the click handler reads order data that is still missing. An expired order also leaves the action button enabled when an earlier state enabled it. Both should be fixed.

In onClickEvent, the switch on the clicked view's id goes straight into branches that all read orderDetails. As the comment there says, that field stays null until the first successful load. A tap on iv_chat or any other handled view before then probably dereferences null. I could add a null check in each branch, but every branch needs the data, so one early return at the top of onClickEvent covers them all and also covers any branch added later. A test should click a handled view while orderDetails is null and expect nothing to happen and no crash.

showExpired only calls titleView.setTitleRight(false) and sets buttonsLayout's visibility and actionButton's text. The button's enabled state comes from whatever state was shown before, so "订单已过期" can still be pressed. I will disable actionButton there and update the comment. The listener and the container are still left as an earlier state set them, which I am not touching. A test should show an enabled state, then showExpired, and check that actionButton is disabled.